The white-pages details screen decides whether to show its map tab with a different maps check from the one the yellow-pages screens use. Both should gate the map page by the same rule, so that the two details screens behave alike and the older check can go away.

Right now WPItemDetailsActivity adds the map page only when AppUtils.isMapAvailable(this) is true and both getPositionX() and getPositionY() are non-zero. The yellow-pages details activity already gates its map page on AppUtils.hasMapsPermissions(this). In the AppUtils class that is being written, hasMapsPermissions checks that the app holds INTERNET and ACCESS_NETWORK_STATE. The old helper probably doesn't survive into that class, so this call site has to move over. I'm switching to hasMapsPermissions rather than adding a separate availability helper, so both activities use one shared rule.

The coordinate condition stays as it is. A zero on either axis still means no position, and the existing comment still holds. Any other callers of isMapAvailable still need a look. A test should pin down the page order. Details must always be first. The map page should appear only when the permissions are granted and both coordinates are non-zero, and it should be absent when either coordinate is zero.